The email sign-in screen no longer builds against the rest of the app. It still points at the old location of the shared activity base class, and it calls the confirmation popup builder with method names that the builder no longer has. Because of this, the screen can't be started, even in a JVM test. I want it compiling again with unchanged behaviour. An empty or malformed address should show the inline error and send nothing. A valid address should sign the user in, store the session and open the main screen. Both paths should be checked by automated tests.

Today the activity imports `ActivityHost` from `base`, but the base class is declared in `app.base`. That import alone keeps the file from compiling. The "too many attempts" branch of the `emailLoginResponse` observer also builds a `ConfirmPopupBuilder` with `setTitle`, `setMessage`, `setButtonText` and `setOnButtonClick`. The builder's current surface uses resource-specific names for title, description and positive text, plus a positive action. I should check the builder itself to confirm the exact signatures, but the mapping is one-to-one. The title stays the title, the body becomes the description, and the single button becomes the positive button. Its action still calls `onBackPressed()`, which also hides the keyboard.

I'm deliberately not reshaping the screen while I'm in here. `ActivityHost` now offers disposables and an events stream, and I could move the observers onto those. That would change behaviour that the tests are meant to pin down, though, and nothing here needs it. The fix stays a pure re-pointing: the new import, the renamed builder calls, and nothing else in the flow.

Each `findViewById` access except the signup button's gets a non-null assertion. In this setup the lookup result probably comes back as a nullable type, and even where it doesn't, I'd rather a missing view fail right at the access than somewhere later. The tests use the same form, so screen and tests read alike. This covers the error label, the input, the consent checkbox, the loading view, and the input's text read and focus listener. The `b0_2.j` helper that wires the signup click is used here too. It needs a `j(View, Function0<Unit>)` overload that just sets a click listener, and that belongs in the helper class rather than here. `TGTGLoadingView` also has to compile, because its visibility change is what the screen drives. It should use Lottie's own composition factory and `resumeAnimation`/`pauseAnimation`.

The behaviour I need to preserve has a few edges. Validation runs on the raw field text. An empty string or a string that fails the address pattern sets the error visible and clears the validity flag, so the loading view is never shown: loading stays `GONE` and no login request goes out. On a valid address the loading view becomes visible and is hidden again only when `signupResponse` emits. The address is trimmed before it is stored on the view model and sent, so surrounding spaces must not break sign-in. Focusing the input clears the error, so it only comes back after another failed submit.

For tests, I want one Robolectric test that loops over an empty string and "not-an-email". It resets the error each time, submits, idles the main looper, and checks that the error is visible, loading is `GONE` and `emailLoginResponse` has no value. A second test runs against a local backend. It submits " ann@example.com " with spaces, waits until polling starts, then confirms the login on the backend side. It then checks that `MainActivity` is started, the activity is finishing, and the stored session has the email, the backend's user id and a logged-in flag. The wait is bounded and also waits for the user service's child jobs, so the session writes land before the assertions.

While the access flow is under test, a small companion test for the sign-up options screen is cheap. Tapping the third-party button should start nothing, and tapping email should open this screen. That guards the entry point into the flow I'm fixing.